The payment tests look up a course row in the picker by its visible name. They only find it if the row is already drawn on the page that is showing. Once a list holds more courses than fit on the screen, the lookup walks up from a null view and the test crashes with an unhelpful error. The lookup should bring the named row into view first, and fail with a clear message naming the missing course. A second payment test class also needs to use this lookup.

Right now `row` calls `withText` on the master's decor view and then climbs parents until it reaches a view that holds `ry_select`. `withText` only matches a TextView that is shown. When the course sits below the fold, it returns null, and the climb dereferences null. The cause is that RecyclerView only lays out the rows that fit on screen, so a fixed search can't reach a course further down. I'd rather scroll the visible list in small steps and look again after each one than try to compute an adapter position. The row is found by its text, and the adapter's model isn't something the test should depend on. I pick the list with a depth-first search for the first shown RecyclerView and cache it once found. I'll cap the loop at 40 attempts of `scrollBy(0, 300)`, each followed by `app.run(100)` so layout settles. After that, an AssertionError naming the course is far better than a hang or an NPE. One edge case: if no shown RecyclerView exists, `shownList` returns null and `scrollBy` would throw. That probably only happens on a broken screen, but it's worth keeping in mind.

The other payment test class wants the same lookup, so I'm moving it into a static `masterRow` that takes the `AppHarness`. `withText` becomes package-visible and `id` becomes static, because a static method needs it. `row` keeps its signature and delegates, so existing callers don't change. A test should pin down that a course added past the first screen is still found and can be selected.